BaseFragment extends an opaquely named base class, m_2. Its getters for the unassigned fbHandler and fragmentInteraction fields fail through an unclear helper, f_2.k, followed by "throw null". Make it a plain AndroidX Fragment whose getters fail with a clear, descriptive exception naming the missing field.

Right now BaseFragment extends m_2 from b.n.d. The fragments built on it, like GoodWordsFragment, override oddly named lifecycle methods such as T, and they call x0 and r0 where setArguments and requireActivity are meant. When fbHandler or fragmentInteraction is still null, the getter calls f_2.k with the field name and then does "throw null". That only makes sense if f_2.k throws on its own, and the message it produces is unclear. I want the class to extend androidx.fragment.app.Fragment, and each getter to throw kotlin.UninitializedPropertyAccessException with a message of the form "lateinit property fbHandler has not been initialized". That matches what Kotlin lateinit reports, and the exception type says exactly what went wrong.

The fields stay public and are still assigned from outside. MainActivity's onAttachFragment has to set fbHandler and fragmentInteraction by those exact names. PlaybackCallback, FragmentPanel and subclasses like GoodWordsFragment switch to Fragment and the standard method names. A test should check that each getter throws that exception, with that message, before assignment, and returns the instance after assignment.